On the contents screen, a chapter that has earned a badge always shows the same badge, whatever the award was. A chapter awarded "completion" in the book's badges.json should show the completion badge, and an "execellence" award should show the excellence badge. Today both turn on the master badge. Because adapter rows are reused, a chapter might also keep a badge that belongs to a different chapter. Readers need to see the award they actually got. A test should confirm that a chapter listed in badges.json displays the matching badge image.

In ContentsRecyclerAdapter's binding, every chapter row first hides master_badge. If guidAwardMap holds the chapter's guid, the code walks the award names with case-insensitive matching. The branches for "execellence" and "completion" both look up R.id.master_badge, so all three awards light the same view. The excellence_badge and completion_badge views are never reset either. The layout probably defines those ids already, since the code is about to reference them, but I should check that the badges layout has them. Because holders are recycled, a badge made visible for one chapter could stay visible on another row. So the fix needs two parts. The branches must point at the right views, and all three badge views must be set to GONE before the award loop runs, not only master_badge.

I'm keeping the "execellence" spelling exactly as it is. It has to match whatever the badge data emits, and this task is about which view lights up, not which strings are accepted. Changing the string could silently break existing badge files, so if it is a typo it belongs in a separate task after checking the data.

For the test in ContentsDisplayTest, I write a badges.json into the current book's directory. It gives guid "cont-ch1" a completion award. Then I launch ContentsDisplayActivity and get the first chapter row through BookSyncTest.chapters. In its badges_layout I find the visible child and check, through the shadow drawable's created-from resource id, that it is R.drawable.ic_badge_completed. This pins down both the view choice and the hiding of the other badges, because a wrongly visible master badge would change which drawable is found. The clean-up step has to delete badges.json so other tests see a book without awards.